When a medication or return-visit reminder falls due, the pushed notice should reach the phone and open its dialog on the main screen. Today the reminder tests only prove half of this. They ask the server which notices are due and hand them to the main screen themselves, so nothing checks that the app registers for push or receives what the server sends. The tests should instead wait for the real pushed notice. They should also confirm that the dialog can be dismissed, and that no dialog appears when nothing is due.

Right now ReminderNoticeTest's helper, pushDueNotice, calls server().push(phone). It asserts that exactly one due notice comes back with the expected title, then posts a PushMessageBean onto EventBus directly. That proves MainActivity can render the medication and return-visit dialogs from a bean. It says nothing about delivery. The app could fail to register with the push service, or drop incoming messages, and these tests would still pass. The negative case is the same: it only asserts that the server's push list for "13800090043" is empty. It never looks at what the device shows.

The gap is on the app side. A pushed custom message has to become the same PushMessageBean that MainActivity already listens for. The device token also has to be kept where it can be committed. So I'm adding an Application subclass. It runs the base start, registers the PushAgent and writes the token under the appInfo deviceToken key. In dealWithCustomMessage it posts a PushMessageBean built from the noticeId extra and the message title. This reuses MainActivity's existing EventBus path rather than adding a second route into the dialogs.

The obvious alternative is to keep the test-side EventBus post, since it already works. I'm rejecting it because that is exactly the step that hides the missing wiring. The manifest probably has to name the new Application class, and the token commit in MainActivity still needs a look so the server knows where to push.

The new awaitNotice helper goes back to MainActivity, waits up to 10000 ms for a dialog and then finds the title. It no longer takes a phone number, because the server decides the target from the stored token. The medication test also taps "知道了" and asserts that the dialog is gone, so dismissal is covered. The no-due test becomes a device check: return to MainActivity, pass 3000 ms and assert no dialog. That wait is only a bounded check, not proof that nothing will ever arrive. The tests should pin down that a real push opens the right dialog with its fields, and that no dialog shows when no reminder is due.